The Bluetooth discovery worker in MehreganInfoListModel waits for discovery callbacks in two places: once after starting the device inquiry and once after each service search. The callbacks that wake it do the same in two places. Each spot carries its own copy of the lock/flag wait and signal code. The copies are easy to let drift apart, and a mistake in one could leave the worker hung or let it run on before discovery finishes. The behaviour should stay exactly as it is, with that handshake kept in one place.

Right now the worker thread starts an inquiry with agent.startInquiry and, if it returns true, enters a synchronized block on lock. There it loops on wait while completed is false, then resets completed to false. The same block appears again after each searchServices call, one device at a time. On the other side, inquiryCompleted in DeviceDiscoverer and serviceSearchCompleted in ServiceDiscoverer each set completed to true and call notify under the same lock. The logic is correct. The flag makes a callback that fires before the worker starts waiting still count, and the while loop guards against spurious wakeups. But it is written four times.

I'll pull the waiting half into a private awaitCompletion and the signalling half into a private complete on the model. The worker calls the first and both listeners call the second. Both helpers must keep using the same lock and completed fields. The reset to false has to stay inside the synchronized block right after the loop, so the next step starts clean. A CountDownLatch per step or a Semaphore would also work, but either changes the structure more than this tidy-up needs. Keeping lock and completed makes this a pure extraction, and notify rather than notifyAll stays as well, since only the worker waits.

A test, probably with a fake DiscoveryAgent, should pin down three cases. A completion signalled before awaitCompletion begins must not block. Consecutive steps must each need their own signal. A worker still waiting must wake once the callback fires.